When QR code generation fails in the download QR code screen, the error log names the wrong method ("getDownloadUrlComplete()"). That makes failures harder to trace. The log messages should name the method the failure actually happens in, showQrCode().

Inside showQrCode(), generation is wrapped in a try block that calls QrCodeGenerator.generateQrCode(downloadUrl, logoIcon) and sets the bitmap on mIvQrcode. It catches OutOfMemoryError and Exception separately. Both catch blocks log with TAG but prefix the message with "getDownloadUrlComplete()". The body probably came from that callback and the prefix was never updated. Anyone reading the logs is pointed at the wrong place.

The fix is to change the prefix in both messages to "showQrCode()". Everything else stays as it is: the e.getMessage() suffix, the split between the two error types, and resetting downloadUrl to null. I am not restructuring the error handling or merging the catches, because behaviour should not change. A test has little to pin down beyond checking that a forced generation failure logs the "showQrCode()" prefix and still clears downloadUrl.